The landscape top-panel mobile binding exposes its guidance bar view model through a setter whose name no longer matches what the layout and abstract binding now expect, which is setGuidanceBar. Callers and the generic variable dispatch need one consistent name across the portrait and landscape bindings.

Right now this landscape binding overrides setGuidanceViewModel from TopPanelMobileBinding. Its setVariable routes variable id 352 to that setter, which calls updateRegistration(0, ...) to move the change listener and then stores the value in guidanceViewModel. The base binding and the portrait TopPanelMobileBindingImpl are being moved to setGuidanceBar. Once that happens, the landscape @Override points at a method that probably no longer exists, and the build breaks.

I'll rename the override and its call in setVariable to match, and leave the body, the registration slot and the field name alone. The parameter can keep its current name, since renaming it wouldn't change behavior. Any other code that still calls setGuidanceViewModel on this binding needs to be found and updated. A test should check that setVariable(352, model) returns true and stores the model. It should also check that passing null just drops the registration.